The application class still depends on a shared base application class and a separate context-provider helper. Meanwhile the logger and activity tracker have moved into new shared packages. The app should start the same way as before on the current shared modules. Logging must work from launch, and the activity tracker must get the application context.

Right now BaseApplication extends CoreApplication, calls its onCreate, logs through logging.AppLogger, and hands itself to ContextProvider.initialize. The shared code has been regrouped: ActivityTracker now lives in the app package, AppLogger lives in log, and other classes such as DatabaseManager already read the language through ActivityTracker.INSTANCE. So the old base class and ContextProvider no longer fit. I'll extend plain Application directly and initialize ActivityTracker with this in place of ContextProvider. Because the class also implements DefaultLifecycleObserver, which has its own onCreate(owner) default, I'll write the super call as super<Application>.onCreate() to make the target explicit.

Anything CoreApplication did implicitly must now happen here. Logging is probably one of those, so I'll plant AppLogger.LogcatTree() before the first log call. Otherwise the "DEBUG" line may go nowhere. It still needs a look whether CoreApplication did other setup, such as theme or Koin, that has to be moved here too. A test should check that ActivityTracker holds the context after launch and that early log lines reach logcat.